The Sigfox region picker's handling of a country list that lacks some of the countries it normally pins is not covered by a test. When only a few countries come from the probe, the screen should list exactly those, and nothing else or missing. A test should guard this.

The region activity builds its country list from the Sigfox countries and regions held in the probe's store. Existing tests cover linked-probe flows and cancelling. None covers the case where the store holds a short list that is missing some of the countries the screen likes to pin near the top. If the pinning logic inserts placeholders for absent pinned entries, or drops entries it cannot place, the adapter count would be wrong. I am only adding a test here. Whether any production code needs adjusting still needs a look.

In the test I link a probe fixture, clear both sigfoxCountries and sigfoxRegions under the store's lock, and add just "FR" and "EU" on "rc1". Once list_country appears, I assert that the adapter holds exactly two items and that the item at position 1 is named "France". This pins both the count and the ordering without pinning more than the two inputs.